The discount-selection screen reads its extras by calling getIntent() directly, Java-style. Everywhere else in Kotlin code the idiomatic intent property is preferred, and these explicit getter calls stand out and trigger IDE warnings. Please tidy this screen so it reads the "bean" and "nickname" extras the idiomatic Kotlin way. Behaviour must stay exactly the same: same sections, same names shown, same parsing.

ChooseDiscountListActivity reads extras from the launching Intent in three places. It parses the "bean" extra into a DiscountBean with JSON.parseObject and a TypeReference. It also sets tvName on both shop activity rows and coupon rows from the "nickname" extra. Every one of these goes through getIntent() instead of Kotlin's synthetic intent property. Kotlin compiles the property access to the same getter call, so this is purely a style and lint cleanup with no runtime difference. Null handling is unchanged: getStringExtra can still return null, the parse result is still guarded by ?.let, and tvName.text still accepts a nullable string.

The fix is to replace each getIntent() with intent and leave everything else as it is. Inside the row-binding code these calls sit in nested lambdas. I need to check that intent there still resolves to the activity's property and not to some receiver with the same name. The existing this@ChooseDiscountListActivity qualifier nearby suggests the lambdas may have other receivers, so that check probably matters. Other screens likely have the same pattern and may be cleaned up alongside this one. No new test is really needed. An existing UI check would be enough if it confirms that the nickname still shows on both row types and that the discount sections still appear when a bean is passed.